The video guide popup on the game detail page keeps a bounce animation running after the popup goes away. The animation repeats forever and only updates the guide image's margin, so once the popup is dismissed it keeps ticking in the background. Also, if the guide is triggered again while a popup is still up, the old popup is simply replaced without being closed. I want the guide to clean up after itself: one popup at a time, and no animation left running once it is gone.

Today access$7700 builds a new PopupWindow and assigns it straight to page.guidePopup. It starts a ValueAnimator that drives the guide image's margin through MarginUpdateListener, with a 500ms duration and a linear interpolator, and the comment calls it an endless up-and-down bounce. Nothing stops that animator: the popup has no dismiss handling, and the animator is a local that nobody else holds. Whether the popup closes through FadeOutClickListener, through ImageFadeClickListener, or through the page going away, the animator keeps firing updates on a view that is no longer shown. It probably also holds the page through its listener. Separately, if guidePopup is already showing when this runs again, the reference is overwritten, so that window stays attached and can no longer be reached.

I handle both at the point where they arise. First, if guidePopup is non-null and showing, I dismiss it before creating the new one. Second, I make the animator final and set an OnDismissListener on the popup that cancels it. Hooking onto dismiss, and not onto each click listener, covers every way the popup can close, including system-driven ones, and the click handlers stay unchanged. Calling cancel on an animator that has already ended does nothing. A test should show the guide, dismiss it, and check that the animator is no longer running. It should also trigger the guide twice and check that only one popup remains showing.